Alarms can now be created and rung from the alarm screen, which hands the ringing alarm's details to the alarm playback service. The service does nothing with them, so a ringing alarm makes no sound. When an alarm fires, the service should play the radio station chosen for that alarm on the alarm stream. If no station was chosen, it should play the bundled alarm sound instead. If the station cannot be played, it should still fall back to that sound, so the user is always woken up. The service also needs to build against the media player classes the rest of the app now uses.

Right now AlarmService binds and can play, but only once someone calls startPlayback. That method creates a player wrapper and registers the service as its ready, completion and error listener. It resets and initializes the engine and sets the stream type to STREAM_ALARM before any source is set, so output goes to the alarm stream that onCreate raised. If the selected radio string is non-empty, it plays that URI. Otherwise it sets repeat mode 2 and plays the raw resource. On ready the engine starts, on completion the service stops itself, and on error it restarts with the default sound. The service has no start-command handling at all, so when AlarmActivity's ring calls startService with the alarm's extras, nothing reaches startPlayback.

The fix is to handle the start command. I build a Reminder, load it from the incoming intent and read its result. The result holds the serialized station, the same field AlarmActivity's stationName reads. If it is empty, I pass null so the bundled sound plays. If not, I convert it with Radios.toResult and pass the station's streaming URL. This keeps one decision point, startPlayback's null-or-empty check, rather than duplicating the default-sound branch. I considered having AlarmActivity extract the URL and put it in a plain extra. But ring already forwards the whole alarm intent with putExtras, and decoding the Reminder in the service keeps the extra format in one place.

I return START_NOT_STICKY. If the system kills the service, restarting it later with a null intent would ring a stale alarm and hand loadFromIntent nothing to read. It is better that the alarm simply ends.

The other half is that the service still refers to MediaPlayerWrapper, PlayerListeners and the named listener interfaces, while MediaPlayerService works with u01, c11, v21, t21 and u21. I switch AlarmService to those types so both services use one player class. The mapping is as follows:
- The ready, completion and error callbacks become a(), b() and c(Exception) from v21, t21 and u21.
- The engine is a_2: d() resets, h(null, null) configures, b() initializes, i() sets the stream type, f() prepares, a() releases, and setRepeatMode keeps its name.
- The listener holder is a_3, with slots a_4, a_5 and a_6.
- The player's a(Uri) sets the source, and its field a takes the start position of -1.

These names are unclear, so I keep the existing comments, especially the one about setting the stream type before source and prepare. The release paths in onDestroy and unbindService keep their behavior; only the calls change to d() and a().

Edge cases need care. An alarm with an empty result must take the default path with repeat on, not try to parse an empty URI. A station whose stream fails falls back through c(Exception) to startPlayback(null). That path also still needs the STREAM_ALARM setting, which it gets because startPlayback always applies it. Radios.toResult has to tolerate whatever AlarmEditActivity stores in result; that is probably fine since AlarmActivity calls it the same way.

A test should start the service with an intent carrying a Reminder whose result names a station, and check that playback targets that station's streaming URL on the alarm stream. A second case with an empty result should play the raw resource in repeat mode. A forced player error should switch to the default sound. The start command should also report not-sticky.